In PageTranslator, the code and comments call the token reached through Token.next its "parent", even though it is simply the following token in the stream. That misleads readers about how tokens are chained. Naming and comments should say "next token" so the traversal reads correctly.

In cases 35 and 36 of PageTranslator, the local variable holding edge.next is called parent, and the comment says the parent must not be null. Further down, the comment on the varID computation talks about the original token's parent having kind 324. Both actually describe node.getLast().next or edge.next, which is the following token in the chain, not a tree parent. The confusion matters because nodes have a real parent field too, as TagCollector's use of variable_section.parent shows, so "parent" on a token suggests the wrong structure.

I rename the local to nextToken and reword both comments to talk about the next token. I am not renaming the Token.next field. The behaviour stays exactly the same: the wrapped check, the emitted "{if(true)" and the kind 324 test are untouched. The same wording problem exists in TreeWalker, ParseException, TagCollector, QualifiedName and the scanChildren comment, so those comments get the same rewording. No test is needed beyond confirming that the build still compiles.